Our ViewModels are registered in the map and the key set, but Hilt's ViewModel factory can't resolve them. The map and set carry no Hilt qualifier, so the factory doesn't see them. Every screen's ViewModel, Goals included, should be injectable through Hilt's default factory.

Right now GoalsViewModel_HiltModules binds GoalsViewModel into a plain Map<String, ViewModel> through @Binds @IntoMap @StringKey. It also contributes the fully qualified name into a plain Set<String> through @Provides @IntoSet. Hilt's ViewModel factory probably asks for those collections under its own qualifier, HiltViewModelMap for the map and HiltViewModelMap.KeySet for the key set. So our contributions land in unqualified multibindings that nothing reads, and the lookup by class name fails. The fix is to add those qualifiers to binds and provide and to import HiltViewModelMap. Renaming keys or writing a custom factory wouldn't help. The qualifier is what routes the entry to the collection Hilt consumes.

The same fix goes into every *_HiltModules class: Library, Sessions, Home, Main, Recorder, Metronome, EditSession, Statistics, Appearance and ActiveSession. The StringKey and the provided string have to keep matching, as the existing comment says. A test should get each ViewModel through the Hilt-backed factory and check that the instance comes back without a missing-key error.